Switching between bottom tabs and back breaks the Library and Practice screens: after a round trip such as Library, Activity, Library, Practice, Library, Practice, the swipeable pages can come back blank. This is a problem for both teachers and parents, who expect a tab to look the same every time they return to it. Returning to a tab should always show its pages, however often the user moves between tabs.

Today TabsTest only checks which fragment is shown and which tab is saved in UserPreference. Nothing checks that the ViewPager inside a revisited tab actually gets page views. My guess is that the pagers host their pages in a fragment manager that outlives the tab fragment, probably the activity's supportFragmentManager. When a tab is rebuilt, the adapter then finds stale page fragments and attaches nothing to the new pager. The fix I lean toward is to give each pager the tab fragment's childFragmentManager, so its pages live and die with the tab. The other option would be to patch up the stale fragments by tag, which is fragile. This also means PracticeTest has to look up its question and quiz pages through the tab's childFragmentManager instead of the activity's.

The test should walk a mixed sequence that goes back and forth between tabs more than once, and run it for both "teacher" and "parent". After each switch it finds R.id.viewPager in the fragment inside R.id.fragment_container. It measures and lays it out at 720 by 1280 with EXACTLY specs, because Robolectric will not lay it out on its own. After a waitFor it asserts that childCount is above zero, with a message naming the user and the fragment shown. The Activity tab is skipped, since it probably has no pager.